Click handling in ClickUtils is split across similarly named entry points: setSafeClick as an extension in some places, static setSafeClick and setOnClick in others. Nothing in the name tells you whether the owner is an activity or a dialog. Callers should use one consistent, owner-specific API, so the intent is clear and easy to use correctly.

Right now ShippingAddressDialog registers its clicks inside with(ClickUtils). It calls setSafeClick as an extension on b.rightLayout, b.leftLayout and textView1 through textView3, and passes the dialog as the owner. UserContactAddrDialog calls ClickUtils.setOnClick, while the activities call ClickUtils.setSafeClick. All of them do the same job: tie a click listener to a lifecycle owner. The naming is inconsistent, though, and the call sites say nothing about what kind of owner they hold. I want one entry point per owner type. dialogClick(view, dialog) { ... } covers dialogs and activityClick(view, activity) { ... } covers activities.

In this dialog the bodies stay exactly as they are. Both side layouts set dismissFlag = 1 and then call transitionToStart. The text views set stepState to 2, 3 and 1. The with(ClickUtils) block can stay, so dialogClick resolves unqualified. Every other caller of setSafeClick and setOnClick has to move over too, and the old names probably go away. That means grepping the whole project. A test should check that each view still fires its own handler once per tap and that dismissFlag is set before the transition starts.